Building the navigation graph fails on the forms, add/edit form, weekly roster and view-shift destinations. Each hands its compiled composable content to `composable()` through a Kotlin cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, and that cast rejects the lambda object, so these screens cannot be registered or opened. The four destinations should register and render with their current content, keys and captured state, and navigation, transitions and route matching should stay as they are. Any other destination in this graph that relies on the same cast has the same problem and should be handled the same way.

Right now each of the four `destination.composable(...)` calls builds its content with `composableLambdaInstance(key, true, SomeContent(...))` and casts the result with `as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The keys are 545308506, -404952189, 499725636 and 860389805. The transitions next to them are cast to plain, non-composable function types. Those casts are a separate matter and I leave them alone.

The problem is the content cast. Once compiled, a composable function type with a receiver and one parameter is a `Function4`: the receiver, the entry, the composer, and the changed flags. The object from `composableLambdaInstance` is a `ComposableLambda`, which implements that `Function4`. It is also a `Function2`. A Kotlin `as` to a function type is more than a plain class check. It also checks the lambda's arity. Because this object can also be read as a two-argument function, the check probably takes the wrong arity and throws a class cast failure. So the graph breaks as soon as these routes are added, even though the object is exactly what `composable()` calls at runtime.

I don't want to spell out the exact `Function4` type by hand at each call site. I also don't want to drop the cast, because then the call does not compile, since `ComposableLambda` is not the declared parameter type. The narrowest fix is one private generic helper, `content<T>(lambda: ComposableLambda): T`, which returns `lambda as T` under `@Suppress("UNCHECKED_CAST")`. `T` is erased, so the helper itself does no arity check. At each call site `T` is inferred from the `content` parameter of `composable()`. That leaves only an ordinary checkcast to the erased JVM class, which the object passes. Every call site then reads `content = content(composableLambdaInstance(...))`, and I need a new import of `androidx.compose.runtime.internal.ComposableLambda`. I'll put a short doc comment on the helper explaining why the direct cast does not work, so nobody "simplifies" it back later.

On edge cases: the helper takes only `ComposableLambda`, so nothing else can get into this unchecked path by accident. The keys, the `true` tracking flag, and the arguments each content class captures stay the same, so recomposition identity does not change. The inline comment about the add/edit route needing both string arguments describes route matching, and that stays as it is. The helper has no type check of its own. If a wrong type were ever inferred, the failure would show up later, when navigation invokes the lambda, not at the call. The inference here is fixed by `composable()`'s signature, though.

Besides these four call sites, I should search the rest of the file, and probably the project, for other `composableLambdaInstance(...) as @Composable ...` casts into navigation builders. They would fail the same way and should use the same helper, or a shared one if they live in other files. Since `content` is private and top-level, a second file would need its own copy or a move to internal visibility.

A test should build a `NavHost` with this graph and navigate to each of the four routes: the forms route, the add/edit route with both arguments, the weekly roster route, and `WeeklyRosterRoutes.VIEW_SHIFT`. It should check that each destination registers without a cast failure and that its content is composed. It should also check that the add/edit route still does not match when one of its two segments is missing, and that popping back still plays the pop transitions.